The meeting-notes label search misbehaves in three ways. Typing characters such as spaces, "&", "#" or "?" into the search box produces a broken or wrong label query. Some request failures are swallowed silently, so the user sees nothing happen. And if the user leaves the screen just after typing, the delayed search can crash the app. Searches should return correct results for any text, failures should tell the user, and leaving mid-search should be harmless.

The label load builds its URL by appending searchText directly after "?labelName=". Any reserved character in the text corrupts the query string. An ampersand starts a new parameter, a hash cuts off the rest, and spaces may be rejected. Encoding the value with android.net.Uri.encode fixes this for arbitrary input without touching the rest of the URL. In the request's error callback, the branch that is not the one already showing a Toast only calls error.getLocalizedMessage() and throws the result away, so the user gets no feedback at all. I'll show the same style of Toast there, with the generic "something went wrong, try again later" string, so every failure path is visible.

The debounced search runs a TimerTask on the Timer's background thread after searchDelayMs and calls requireActivity().runOnUiThread. If the fragment has been detached by then, requireActivity() throws and takes down the app. Using activity?.runOnUiThread simply drops the stale search, which is what we want once the screen is gone. Cancelling the timer in a lifecycle callback would also help and probably deserves a look, but the null-safe call covers the race on its own. Tests should check that a query like "a&b #c" reaches the server as a single encoded labelName value. They should also check that the non-specific error branch shows a Toast, and that detaching the fragment before the delay elapses causes no crash.